The overlay code refers to the same floating-window idea under several different types from different packages: OverlayWindow, FloatingView and FloatingWindow. Recording tools, capture buttons and the floating menu should all use a single app-owned window type. That way overlays are handled in one consistent way and stop depending on scattered library copies.

RecordingTool keeps its overlay in a public field typed as lib.commons.overlay.OverlayWindow. The abstract createTool returns that same type, and release copies the field into a local before calling remove and clearing it. Subclasses already disagree with this. TextWatermarkPreferenceProvider returns a FloatingView, and CameraFloatingWindow builds a FloatingWindow. The capture consumers use yet another FloatingView. The problem is not any single behaviour but the split across window types, so I am moving every one of them to app.window.WindowView and not adding adapters between the old types.

In this file that means changing the import, the type of the tool field, the return type of createTool, and the local in release. The logic of display and release stays as it is. Every subclass override has to move in the same step, or it will no longer compile, and so do ToolExtractor's cast to read shown and ResizeTouchListener's reads of layoutParams, windowManager and view. WindowView probably needs to expose shown, remove, dismiss, a Builder and those fields, and I should check that it does. A test should pin down that a second release after display does nothing, and that isEnabled still reflects shown.